The lead screens observe queued save and service-opportunity work through calls named `m1.o_2.i().k(...)`, which are unclear and hard to maintain. These calls should read as the standard WorkManager API, behaving exactly as before, so the code is understandable and stays consistent with other files.

In this activity, two observers are registered with the activity as owner. One watches the work list tagged "request_save_leads" and acts only while saveInProgress is set. The other watches "request_service_opporunity" and navigates to the lead view once serviceOpportunityPending is set. Both get their LiveData through `m1.o_2.i().k(tag)`, whose meaning is unclear from the names alone. Judging by the surrounding types, `Observer<List<WorkInfo>>`, and how other files use the same calls, `i()` is probably the no-argument `WorkManager.getInstance()` and `k` is probably `getWorkInfosByTagLiveData`. I'll write the fully qualified `androidx.work.WorkManager` calls in place. That keeps this edit independent of imports, matching the other LeadCreationView that does the same.

The tag strings stay exactly as they are, including the "opporunity" spelling. Renaming that tag would break the link to whatever enqueues it, so I leave it alone. The observer bodies, the owner, and the guard flags do not change. The other call sites across the app, such as constraints builders and beginUniqueWork with enqueue, already have the same treatment. A test should check that a finished save still triggers navigation only when the pending flags are set.